Text stickers always render in bold sans-serif, even when a font is chosen as the sticker view is created. The chosen font should be the one drawn, so users see the typeface they picked. When no font is supplied, bold sans-serif should remain the default.

Both constructors I'm touching call init(context, null). So although init takes a Typeface parameter, it always receives null. init also ignores that parameter and hard-codes Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD) on textPaint. Whatever typeface reaches these constructors, probably as a parameter, is dropped. I'll store it in this.typeface and pass it to init. Inside init, textPaint uses the given typeface when it is non-null and falls back to bold sans-serif otherwise, so callers that pass null keep today's look.

I'm routing the value through init's existing parameter rather than having init read the field. That way the signature stays meaningful for any other caller of the public init. I still need to check whether anything else later resets textPaint's typeface, or whether other constructors should also store and pass a typeface. A test should build a sticker with a custom typeface and confirm textPaint uses it. A second test should build one with null and confirm bold sans-serif.